In the error report view, a table with a configured visible row count comes out far too short. Its preferred height is computed as if each visible row were a single pixel, so a 10-row table is only slightly taller than its header. The height should be the visible row count times the tree table's actual row height, plus the header and padding. Also, when a search button is configured and there is exactly one table view, the search field appears twice in the button panel. It should be added only once.

When `table.hasVisibleRowCount()` is true, the height method adds `table.getVisibleRowCount()` directly to the header height and a scaled padding. That padding is 64 when the table can expand and 32 otherwise. The comment even spells out the arithmetic: 10 + 24 + 64 = 98. That treats a row count as a pixel count, which is the bug. The fix is to multiply the count by `view.getTreeTable().getRowHeight()` in both branches and leave the header and padding terms as they are. I'm reading the row height from the tree table itself rather than assuming a fixed or scaled constant, so it follows whatever font or look-and-feel sets. I also update the comment's worked example, for instance 10 rows of 20 px giving 200 + 24 + 64 = 288. Row height is probably never zero in practice, but that would just collapse to the header-plus-padding height.

The duplicate search field comes from the loop over button types. On `SEARCH_BUTTON_TYPE` it sets `addSearch = true` and also calls `ListPanelBase.addSearchField` immediately when `tableViews.size() == 1`. After the loop, the same call runs again under `addSearch && tableViews.size() == 1`. I keep the post-loop call, since it is placed with the other deferred additions driven by the flags, and drop the inline one. The "exactly one table view" comment moves next to the remaining check. If several search types are listed, the flag still yields a single field.

A test should check that the preferred height for a visible row count scales with the tree table row height in both the expandable and non-expandable cases. Another should check that a single-table view with a search button gets exactly one search field.